The new-user test signs in by code but never checks the login screen it passes through. It should confirm that the phone field sits above the code field without overlapping, and that both fields show a hint. A broken form layout should fail the test.

Today the test calls AccountJobsTest.loginByCode and throws away what it returns. Then it goes straight to the store to check the new user's coins. Nothing looks at the login page, so a layout that overlaps the mobile and verification-code fields, or drops their hints, would still pass. I plan to keep the Activity that loginByCode returns. That relies on it returning the login Activity, which I still need to confirm in AccountJobsTest. From there I look up et_signdetail_mobile and et_signdetail_verificationcode.

I compare positions with getLocationInWindow rather than getTop. getTop is relative to each view's own parent, and the two fields may not share one. The assertion needs the mobile field's height to be positive, so an unmeasured view cannot pass trivially. It needs the code field's top to be at or below the mobile field's bottom, and both hints to be non-null. The user and coin checks after it stay as they are.